The home screen starts dashboard and location network requests that keep running after the presenter's view is gone. Their callbacks can then fire against a detached view and leak the presenter. These requests should stop when the presenter is torn down.

In HomePresenter, inside ifViewAttached, the code calls homeInteractor.getDashBoardData(accessToken, metaInfo) and subscribes with success and error lambdas. On success it chains into getElnezoLocations, which subscribes to locationInteractor.getElneZoLocationData the same way. Neither subscription is kept anywhere. If the view detaches mid-request, the lambdas still run, which can touch loading or maintenance state, and they hold the presenter in memory. I want both subscriptions tied to the presenter's lifecycle.

The simplest fix is to wrap each subscribe call in disposables.add(...). This assumes BasePresenter exposes a disposables composite that it clears on detach or destroy. I probably need to add or confirm that in BasePresenter, which is another file. A test should check that detaching the view disposes both pending requests and that no view callbacks run afterward. It should also cover a second request started from a callback after disposal.